Each time a user taps an attachment to start a download, another download listener is registered with ApplicationDownLoadManager. After several taps, one download event triggers several callbacks, so attachment state updates pile up. Tapping to download should register just one listener.

Right now the click handler in AttachShowTool calls getDownloadListener() and passes the result to ApplicationDownLoadManager.getInstance().registerListener() every time an item is neither downloading (state 10) nor finished (state 12). That covers every fresh download and every retry after a failure (state 13). Each call probably builds a new listener object, so the manager keeps collecting them and fans each event out to all of them. This is most likely the cause of the duplicated progress and completion handling.

I will add a nullable downloadListener field next to upLoadFileManager. The listener is created and registered only when that field is still null, and startDownLoadJob still runs on every click that starts a download. I prefer this over unregistering before each registration because it needs no changes to the manager's API. One thing I have not settled yet is whether the listener should ever be unregistered when the tool is torn down; that needs a look. A test should click two items, or retry a failed one, and check that registerListener is called exactly once while startDownLoadJob is called each time.